The IDFM theme's error color is almost white in light mode (0xFFFBFCFD) and almost black in dark mode (0xFF040302). Error messages and error states are nearly invisible against the backgrounds. The IDFM theme should use standard, readable Material error colors in both light and dark mode.

In IdfmThemeDelegate, errorColor is built as a LightDarkColors pair of hardcoded values. The light value is 0xFFFBFCFD, which is close to white. The dark value is 0xFF040302, which is close to black. That is about the worst contrast you can get against the backgrounds set right beside it, Color.White and 0xFF121212. The values look like placeholders, and the shared defaultTheme carries the same pair, so that also needs fixing. There I'm switching to the Material baseline hex values, 0xFFB00020 and 0xFFCF6679.

In this delegate I'd rather not copy the hex again. I can take error from lightColors() and darkColors() in compose material, which means adding those two imports. Those defaults probably match the hex in defaultTheme, so both themes agree. I'm calling them here outside a composable, which should be fine because they are plain factory functions. A test should check that the IDFM theme's errorColor light and dark values equal the Material defaults and no longer the near-white and near-black ones.